VideoAdLoader still ties its draw listener to the old close-event type from the base core screen package. The screen event API now lives with the screen class itself. Move the loader over so callers can pass the screen's event listener and success routing keeps working.

Right now VideoAdLoader imports CloseEvent from app.base.core.screen. Its drawListener field and setDrawListener both take CloseEvent.EventListener. In the close listener it sets on the new fragment, it checks event.isSuccess(). A true result goes to drawListener.onEvent, and anything else runs finishCallback. The event and listener types probably now sit on app.screen.Screen, with isActive() as the state check. The loader needs to follow that, or it either won't compile or keeps two event models side by side. I'll swap the import, the field type, the setter parameter, and the condition. I won't add an adapter around the old type, since that would keep the stale dependency alive.

The routing meaning has to stay the same. isActive() should mean what isSuccess() did, and that needs a look in Screen. Both callbacks must still be non-null when their event arrives. Every caller of setDrawListener needs updating, and probably setCloseListener on the fragment as well. A test should confirm that an active event reaches drawListener and an inactive one runs finishCallback.